The account-picker result check in PasswordLockActivity uses a bare 3214. SettingsActivity and CreatePasswordActivity do the same. The value only works because it happens to equal the private code in Utils that opens the picker. The activities should share that one request code so they cannot drift apart.

Right now PasswordLockActivity.onActivityResult compares requestCode against a hard-coded 3214 before it reads AccountManager.KEY_ACCOUNT_NAME and checks it against Patterns.EMAIL_ADDRESS. The picker is launched from Utils.getUserEmail with REQUEST_ACCOUNT_PICKER, which is also 3214 but private. The link between the launch and these result handlers is only by coincidence. If someone changes the constant, the email flow would quietly stop working in every activity.

I'll make the Utils constant public and use it everywhere instead of copying the number. A static import fits this file, which already imports other Utils members that way. The two other activities move to Utils.REQUEST_ACCOUNT_PICKER too, and their stale "3214" comments get reworded or removed. Behaviour does not change, since the value stays 3214. A test could check that a result with REQUEST_ACCOUNT_PICKER and RESULT_OK still gets the email processed, while other request codes are ignored.